XThread.join() and join(long) quietly swallow an interrupt of the waiting caller, and the caller's interrupt status is lost. Both methods also lock the XThread while they wait. Callers need the interrupt to stay visible so they can respond to cancellation. Waiting should not needlessly hold the object's lock.

Right now both join methods are declared synchronized on the XThread instance and wrap this.thread.join in a catch for InterruptedException that does nothing. Throwing that exception clears the interrupt flag, so a caller that gets interrupted while waiting returns normally and has no way to know it was asked to stop. Holding the monitor for the whole wait is a second problem. Any other synchronized method on the same XThread blocks until the join ends, which can be indefinite for the no-argument form. That is probably also a deadlock risk if the target thread itself needs that monitor.

I keep the no-throw signature so existing callers don't need to change. In the catch I restore the flag with Thread.currentThread().interrupt(), and I drop synchronized from both methods. Declaring InterruptedException instead would ripple through every caller. I'll update the comment to say the interrupt status is set again. A test should interrupt a thread blocked in join, check that join returns and that isInterrupted is true afterwards, and check that another synchronized method isn't blocked during a join. Other call sites that relied on the flag being cleared still need a look.